In MobLinkApi, the local variable that holds the request object in uploadLog and getMobId is misspelled "reqeust". The typo makes the code look careless and harder to search. It should be spelled correctly, and the behaviour of both methods must stay exactly the same.

In uploadLog, a local named reqeust holds a new UploadLogRequest built from "uploadLog", the callback, the url and the mobId, and then start() is called on it. getMobId does the same with a MobIdRequest built from "getMobID", the callback, path, source and params. The misspelling is only in the local identifier. Renaming it to request in both places changes nothing about what gets built or started.

Because both variables are method-local, nothing outside these two methods can refer to them, so no other code needs to change. I keep the constructor arguments and the string tags "uploadLog" and "getMobID" exactly as they are, since other code may depend on those values. A behavioural test adds little here. The real check is that the file still compiles and that each method still creates and starts its request.